The duration formatters in DateTimeHelper accept only a Float number of seconds. Many callers have durations as Int, Long or Double, and now some model fields are being widened. Each call site needs an explicit toFloat() just to format a duration. The helpers should take any numeric seconds value and format it exactly as they do today.

durationFromSeconds and durationFromSecondsFull both take seconds: Float. The first returns default for negative input. The second returns default for exactly zero and takes abs of anything else. Both then round to an Int and split it into minutes, hours and days, with the months and years buckets the docs describe. The only friction is the parameter type. Kotlin does not widen Int, Long or Double to Float implicitly, so callers must convert first. I could add overloads per type, but that duplicates both bodies. Widening the parameter to Number keeps one implementation, and existing Float callers still compile unchanged.

Inside each function I convert once through toFloat() and keep the existing checks, the `< 0` guard and the `== 0f` guard, so behaviour for Float input stays identical. One edge case is a very large Long, which loses precision when turned into a Float. That is acceptable for display text. Another is a Double NaN: its Float comparisons are false, so it passes the guards, and roundToInt throws on NaN just as it does today. Call sites that already call toFloat() can probably drop it, which is worth checking. Tests should pin down that Int and Double inputs give the same text as the equivalent Float, for example 90061 giving "1d 1h". Negative input to durationFromSeconds should return default, and zero to durationFromSecondsFull should return default.